During byte-width calibration, the first command sent in each pass is a parameter-file command, not the card reset, yet the answer is scored as a reset. Calibration results are therefore wrong. Separately, the progress dialog appears even when dialogs are meant to be suppressed.

In the send step, when widthIndex and commandIndex are both 0, the code sends cardCommands[1] instead of cardCommands[0]. The existing comment says so itself: CalibrationCallback still reads cardCommands[0] and treats the reply as a reset answer. So the first measurement of every pass pairs a parameter-file response with reset expectations, which probably skews the width chosen. The fix is to send cardCommands[0] in that case. That leaves both branches sending cardCommands[commandIndex], since commandIndex is 0 there, but I keep the structure and rewrite the comment rather than redesign the loop. Any other code that relied on index 1 going out first should still get a look.

In showProgress, ProgressDialog.show(context, ...) both builds the dialog and displays it, so the later check on showDialogs has no effect. I build it with new ProgressDialog, set the same message, make it non-cancelable, and call show() only when showDialogs is true. A test should check that the first command sent is cardCommands[0], and that no dialog is shown when showDialogs is false.